The farmer training screen creates a brand-new Volley request queue every time it sends a request, and it never shuts any of them down. Repeated submissions pile up queues and worker threads that outlive the activity. The screen should reuse a single queue and release it when the activity is destroyed.

Right now the submit path in LivelihoodFarmerTraining builds the request, calls Volley.newRequestQueue(this) into a local variable, and sets a 200000 ms DefaultRetryPolicy. Each call starts a fresh queue with its own dispatcher threads. None of those queues is ever stopped, and because it is created with the activity as context, it probably keeps the activity reachable after it finishes. Every retry or repeated submit adds another one.

I am keeping one queue per activity in a field, creating it lazily on first use, and stopping it in onDestroy before calling super. An app-wide singleton would also work, but the sibling screens (farmer meeting, weather, download fragment, dashboard) are getting the same per-owner treatment, so I am staying consistent. Stopping the queue in onDestroy means in-flight responses are dropped rather than delivered to a dead activity. That matters because their callbacks probably touch the ProgressDialog and views. The null check covers the case where the activity is destroyed before it ever sends anything.

A test should check two things: repeated sends reuse the same queue instance, and destroying the activity calls stop on it without crashing when no queue was created.